The recommendations list adapter no longer builds against the updated shared base adapter, view-holder annotation and page-jump API that the other screens are moving to. Its overrides, its context field, its answer-detail jump and its layout annotation all use the old names, so the module fails to compile. It should be brought in line with the new base classes and jumper so it builds again. Tapping an item with an answer should still open that answer's detail page, and items without one should still do nothing. The holder-refresh behaviour should be testable directly.

Right now RecommendRCAdapter overrides getViewHolderClass, onBindItem and onItemChildClick from BaseRCAdapter, opens answers through jumperApi.toAnswerDetail(...).start(mContext), and declares its holder layout with @ContentLayout(layout = ...). The base adapter, the annotation and the jumper have been renamed together, and the other fragments are already moving over: FragmentMessage's adapter now overrides getHolderClass, bindHolder and onChildClick, uses context, and writes @ContentLayout(R.layout...) without the attribute name. Every old name in this adapter is probably a compile error now, and nothing here changes behaviour.

So I am renaming to match. I'll switch the three overrides to getHolderClass, bindHolder and onChildClick, use context instead of mContext, change the call to toAnswerDetails, and give the annotation its layout as the bare value. I'm not adding a shim in the base class that keeps the old names alive. The other screens are being moved straight to the new API, and keeping two sets of names would hide which adapters are still unmigrated. The @Override annotations help here: if the new names were wrong, the compiler would say so.

The click path keeps its guard. When answer_info is null the click returns early, and otherwise it jumps with answer_info.answer_id. The bind still cancels any pending update left on a recycled holder before it binds the new item. I'm also making postPlaceViewUpdate and cancelPendingUpdate package-private instead of private, so a test in the same package can call them directly. Their logic stays the same. The runnable clears holder.pendingUpdate before it does anything else, and cancelling removes the callback and nulls the field.

Tests should check three things. A click on an item with no answer_info starts no jump. A click on an item with an answer calls toAnswerDetails with that answer_id. Calling cancelPendingUpdate after postPlaceViewUpdate leaves pendingUpdate null and the runnable never runs. A second cancel on an already-cleared holder should do nothing. Other adapters that use BaseRCAdapter or @ContentLayout still need a look for the same renames.